Many collector test classes each carry their own private helper that runs a query against a repository and flattens the rows to strings. The copies have drifted: some read one column, some three, some use a prepared statement. The tests should share one helper so that row formatting is the same everywhere.

In EseriesTest, rows(url, sql) opens a connection through TestRepository.connect and runs the query on a plain statement. It joins each row's columns with '|' and separates rows with ';', using the builder's length to decide whether a ';' is needed. NetAppCmodeTest does the same through a prepared statement. The Oracle, MSSQL and ASE tests return a list of '|'-joined rows. Db2CollectorTest reads only the first column, and PlsqlGroupTaskTest hard-codes three. I want one list-returning rows(Connection, sql) in TestRepository, plus a rows(url, sql) overload that opens and closes its own connection. Each test then imports it statically, or, like EseriesTest, keeps a thin wrapper that joins the list with ';'.

One edge case: the old builder check would not add a ';' while the builder was still empty. So a first row of a single empty column would merge with the next row, and String.join keeps them apart. Db2's single-column queries and the three-column Plsql queries still need a check: with every column joined, their expected values only hold if those queries select exactly what they assert. The existing assertions are what pin this down, so the suites should pass unchanged.